The in-feed ad in the simple article feed item names its image view mSdvInfeedAdTitle. That field is bound to iv_infeed_ad_image and holds a SimpleDraweeView, and it sits right next to mTvInfeedAdTitle, the real title. The name invites mix-ups. Please rename the field after what it holds, and keep the view binder in step so binding and unbinding still work. While touching these holders and adapters, also clear out small noise the compiler or lint flags: redundant casts, now-unused imports, and throwaway temporary variables. Behavior must not change.

The FeedItemArticleSimple holder declares a public SimpleDraweeView bound with @Bind(R.id.iv_infeed_ad_image), and the field is called mSdvInfeedAdTitle. Its ViewBinder finds that view, casts it to SimpleDraweeView and assigns it to the field, passing the description string "field 'mSdvInfeedAdTitle'". On unbind it sets the field to null. The next field, mTvInfeedAdTitle, is the TextView for the actual title. Having two "Title" fields, one of them an image, is the whole problem: it makes the code easy to misread, and someone could load a picture into the wrong view or set text on the wrong one.

The fix is a plain rename to mSdvInfeedAdImage, matching the view id. I change the declaration in the holder. In the binder I change the assignment, both description strings passed to findRequiredView and castView, and the null-out in unbind. Those strings end up in the messages thrown when a required view is missing, so they must name the new field or the errors will point to a field that no longer exists. I am not renaming the layout id or changing the cast, only the Java name. Public code outside these two files that reads the field still needs a look, probably in the adapter that fills in-feed ads. Every such use must switch to the new name or the build breaks. That compile failure is a good safety net, since nothing can keep using the old name by accident.

Along the way I tidy the redundant cast on mComplexTitleView. findRequiredView already returns View, and the field is a plain View, as the comment notes. So the (View) cast adds nothing, and once it is gone the android.view.View import is unused in this binder. FeedItemArticleVideo's binder has the same cast on the same field, so I treat it the same way. In CommentsAdapter.inflateViewHolder the local holder variable is only assigned and returned, so I return the new CommentViewHolder directly. In GalleryPagerAdapter the (Image) casts on post.getImages().get(i) look redundant, probably because getImages() is already typed to return Image elements. I need to confirm that before dropping the casts, because if the list turns out to be raw, removing them won't compile.

I considered keeping a deprecated alias for the old field name, but two public fields pointing at one view would drift apart: the binder only fills one of them. A clean rename that the compiler enforces is better. None of these edits change runtime behavior. The casts are no-ops, the inlined variable is equivalent, and the same view gets bound under a new name.

To check this, a test that inflates the simple article item should confirm that mSdvInfeedAdImage is non-null and is a SimpleDraweeView after binding, and that it is null after unbind. For a layout missing iv_infeed_ad_image, the error message should name mSdvInfeedAdImage. The complex title view should still bind for both the simple and video holders.